After a blur is applied in the blurry editor, the toast shows the path of the original source image rather than the newly produced blurred result. Users need the toast to report where the blurred output actually is, so they can find the result they just made.

Today BlurryProgressListener's completion callback stores the page value into view.blurLevel and then has view.presenter show a toast built from ImageFileUtils.getFilePath(view.activity, view.sourceImage). That reports the input image's location, not what the blur step produced, so the message is misleading. The view presumably also holds a resultUri for the output. I want the toast to resolve that Uri to a path instead. Since it is a Uri rather than the source-image object getFilePath was given, I'll switch to a Uri-based helper, UriUtil.getPath from the common package, instead of stretching ImageFileUtils to take another type.

Edge cases: resultUri might still be null when the callback fires, or the Uri might not map to a filesystem path (a content Uri without a data column). I need to check what UriUtil.getPath returns then, so the toast does not show "null" or crash. Elsewhere, I should confirm resultUri is set before this callback runs, and whether ImageFileUtils is still imported anywhere. A test should check that after completion the toast text equals the path of resultUri, not of sourceImage, and that blurLevel still ends up with the page value.